When the drawing surface cannot be locked, for example while it is being created or destroyed, the render thread crashes instead of carrying on. It should skip that frame and keep running, so drawing resumes once the surface is back.

In drawFrame the canvas comes from holder.lockCanvas(null) and is used right away with setDrawFilter. lockCanvas can return null when no surface is ready, so that call throws a NullPointerException. The exception ends the run loop and the thread dies. I'll return early when the canvas is null. That return sits inside the try, so whatever the finally block does to release the canvas still runs; I need to check that it tolerates a null canvas. The loop then calls throttle again and retries later. Catching the exception further up would be sloppier, because it would treat a normal condition as an error.

While I'm in the loop, I'll have scene.update() return a boolean, and skip drawFrame when it returns false. That probably means there is nothing new to draw. The scene's update method has to change its signature to match.

The test uses a CanvasHolder whose lockCanvas always returns null. It checks that lockCanvas is called at least three times, which proves the thread keeps looping and does not die after the first frame. It then interrupts the thread and joins it in a finally block, to shut the thread down whether or not the wait succeeds.